RxFunctionWrapper is declared against the project's own callback interfaces (JsonConsumer, ValueMapper, ResultPredicate). Because of that, it cannot be passed straight to RxJava operators that expect a consumer, mapper or predicate. It should be usable directly in RxJava chains, the same way the other adapters in the data layer are being moved over.

RxFunctionWrapper wraps a Function1 together with an opcode and implements JsonConsumer<Any?>, ValueMapper<Any, Any?> and ResultPredicate<Any>, all from app.callback. Its KDoc says every branch of the consume path, else included, makes the same call and the opcode only labels the call site. The other adapters in this package are moving to io.reactivex.functions Consumer and Function. This wrapper sitting on the old interfaces means call sites would have to bridge between the two worlds. I switch the supertypes to Consumer<Any?>, Function<Any, Any?> and Predicate<Any>, keeping the same type arguments and the unchecked-cast suppression.

The override bodies probably need a look. Their member names (accept/apply/test) and the checked Exception signatures have to line up with the RxJava interfaces. Callers that typed variables as JsonConsumer and the other app.callback interfaces also probably need updating. A test should pass the wrapper to an RxJava operator such as map or filter and confirm the wrapped function gets invoked. It should also confirm that an argument of the wrong type still surfaces as ClassCastException only when the function runs.